The home screen can crash when the feed pager settles on a page whose index no longer maps to a toolbar entry, for example after the toolbar list shrinks. Separately, leaving the home screen keeps a deep-link preference listener registered and a location poll pending after destruction. Both should be cleaned up so the screen is stable and does not leak.

In onPageSettling, page 0 is the navigation page and any page p > 0 opens feedToolbarList.get(p - 1). The only guard is position > 0, so if the pager reports a position beyond the list size, the get call throws an index-out-of-bounds exception. That can probably happen when the toolbar list changes while the adapter still holds more pages. I'll add an upper bound of position <= feedToolbarList.size() and simply skip opening anything in that case. That is the minimal fix and avoids reworking how the pager and the list are kept in sync.

In onDestroy, the screen already unregisters the update listener and stops location updates. It never unregisters deepLinkListener from deepLinkPrefs, and never removes locationPollRunnable from mainHandler. So both can still fire against a dead activity. I'll unregister the listener and remove the callbacks, with a null check on the runnable since it may never have been created. A test should settle the pager on an out-of-range position without crashing, and should check that no poll runs after destroy.